The coupon UI tests check the code text on the store-coupon "using" screen and the FamiPort "using" screen, but they never check the rest of each screen. They should also confirm that the store coupon screen ends with its Back and Done actions, and that the FamiPort screen offers the "Not at FamilyMart?" help. That way a regression that drops these elements gets caught.

In CouponJobsTest, the store-coupon flow opens the using activity, waits until the code appears, and asserts only that texts(using) contains "Store coupon code\n" plus the code and that a CountDownView is present. The footer actions go unchecked, so the test would still pass if Back or Done vanished or showed up in the wrong place. The FamiPort flow is similar: a regex covers the code, the PIN and the "How to get it" paragraph, but nothing checks the "Not at FamilyMart?" fallback text.

I'll fold each new check into the assertion that already exists, joined with &&. Each message stays the full texts() dump, so a failure shows the whole screen. For the store screen I'll use endsWith("Back\nDone") because that also pins the order and the position at the very bottom. For FamiPort, contains is enough, since I don't want to tie the check to where the text falls relative to the regex tail. Both checks run after the existing waitFor, so the text should be rendered by then. No production code needs to change. This only tightens what the tests pin down.